When a session creates or loads more than one process instance, closing the session only persists the tree of the single instance bound to it. Attribute changes and other work done on the other instances in that same session are silently lost. A session should store every instance it created or loaded when it closes, so that multi-instance work in one session is durable.

Today sessionClosing in InMemoryProcessDao takes session.getProcessInstance(), walks up to the root and persists that one tree. Anything else the session touched is dropped, for example a second instance created through the engine, or a first instance loaded before another one. load also calls postLoadState on every instance it returns, so reloading an instance the session already holds would probably reset its in-flight attribute state. I want a per-session unit of work: a map from session to a concurrent set, opened in sessionStarted and drained in sessionClosing. Draining it persists the distinct roots of everything held. setProcessInstance in ProcessSessionImpl joins the bound instance to the set, and load adds whatever it returns for the current session. If the session has nothing bound yet, load also binds the first instance so EL evaluation and logging have a context. I track instances rather than only widening the single binding, because one binding cannot name several trees.

Edge cases: instances held by any open session must skip postLoadState, so loadOpenInstances does not clobber unsaved edits. Sessions that never started get no set, and hold ignores them. The test creates two instances in one session and loads both in a new session. It edits the first, calls loadOpenInstances, and checks through EL that the edit survives. After a comment log it reopens the session and checks that the attribute was persisted and that exactly one comment is attached to the instance.